MvpdSyncPolicy still depends on the old config.mapping.DcgConfigRepository type and on app.coroutine.SchedulerProvider. The rest of the codebase is moving to the renamed config repository and the shared common scheduler provider. The policy should use those same types so it keeps compiling and is wired consistently with its peers.

MvpdSyncPolicy takes an Application, an AuthManager, a DcgConfigRepository and a SchedulerProvider from app.coroutine in its constructor. Across the project the config repository type is being renamed to ConfigRepository, still in config.mapping. SchedulerProvider is also moving to com.privoza.delta.common.scheduler. TorleRioAuthCoordinator, PartnerSignInViewModelFactory and LaunchActivity's injector are all switching together. If this policy keeps the old types, it will either stop compiling or get a different type from whatever constructs it.

The fix is only to swap the two imports and the constructor parameter type. I am keeping the field name dcgConfigRepository, as the other classes do, so the body needs no edits. One thing still needs a look. In CreateProfileViewModel the new SchedulerProvider calls ui() where the old one called mainThread(). If this policy calls mainThread() anywhere, that call has to change too. The construction or DI site for MvpdSyncPolicy also needs a check that it passes the new types. The main test is that the build compiles and the policy can still be built by its provider.